Every abstract binding base in the app, including the ConstraintLayout one with two included bindings and two lists, extends ViewDataBinding directly. Each repeats the same super call. There is no shared app-level parent where common binding behaviour could live. All these bases should share one such parent without changing their fields or per-layout counts.

Today ConstraintBaseBinding extends ViewDataBinding and calls super with 2, _root and _bindingComponent in that order. Its comment notes that it passes 2 where simpler bases pass 0. The sibling bases are all built the same way: the toolbar, recycler, image, lottie, tab-pager and empty ones pass 0, and RecyclerListBinding5 passes 1. I want one common app parent in between, so I switch every base to extend BaseDataBinding. That parent takes the arguments in the order binding component, root, count. I prefer this over adding helpers to each base, which would only repeat the duplication.

The risk is the reordered arguments. Each class must keep its own count, and 2 here must stay 2 after the reorder. The other fields, rootLayout, headerView, footerView and the two lists, are still assigned as before. BaseDataBinding probably just forwards to ViewDataBinding's constructor, but that needs a look. The ViewDataBinding imports may now go unused. A test should inflate this layout and check that it binds, that its included header and footer bindings still work, and that the base reports 2.